The StopVm mutation, like its sibling VM, container, notification and parity-check mutations, calls its variables adapter, response data adapter and selections holder as if they were Kotlin objects. Those helpers are now reached through a shared singleton instance, so these references no longer line up. StopVm should compile and behave exactly as before.

Today StopVmMutation calls StopVmMutation_VariablesAdapter.serializeVariables directly, passing the writer, itself, the custom scalar adapters and withDefaultValues. It builds ADAPTER with Adapters.obj(StopVmMutation_ResponseAdapter.Data), and its companion init block touches Mutation.type and StopVmMutationSelections.__root before assigning ROOT_FIELD. All three references treat the helpers as Kotlin objects, but the helpers are now reached through an INSTANCE field. So I route each access through INSTANCE, the same way the Reboot, Reset, ForceStop, Start, StopContainer, ArchiveNotification and StartParityCheck mutations do. I would rather match that one pattern across every operation than add a per-file shim or Kotlin-side object aliases.

Behavior must stay identical. The same arguments pass through, and the init block still reads the type and selections before ROOT_FIELD is built, so that ordering holds. A test should serialize a StopVmMutation and check that the id variable is written. It should also parse a response through ADAPTER and confirm that ROOT_FIELD is initialized. The generated helpers probably still need a look to confirm that each one exposes INSTANCE.